While the sword-blocking mod is installed, its first-person blocking render should be switched off, but our hook into it seems to do nothing. It should actually reach the mod's render method, so that the two mods do not both draw the blocking pose in first person.

The handler punchy$disableSwordBlockingFirstPersonRender declares the target's whole argument list using the game's class_1657, class_1268, class_1799, class_4587 and class_4597 types. The target method in the other mod probably declares those arguments with Mojang-named types, which the intermediary classes never match. Mixin needs the handler's leading arguments to match the target's, so the injection most likely never applies. Because it is marked require = 0 on a @Pseudo class, that failure stays silent and the cancel never runs.

None of those arguments is read. The handler only checks SwordBlockingMechanicsCompat.isAvailable() and then uses the callback. So I will take only the CallbackInfoReturnable and drop the rest. That avoids naming the target's parameter types at all, instead of trying to spell them another way. The five game imports become unused and go. A short comment will say why the signature is cut down, so nobody adds the arguments back. A test with the mod present should check that the injection applies and that the first-person render is cancelled while the compat reports it is available.